Every screen that talks to the backend (goods, stores, payments, transfer documents and others) sends its requests over plain HTTP, and each request spins up a brand-new Volley request queue of its own. Data travels unencrypted, and the app keeps creating worker threads and caches that are never reused. The maintainer wants every backend call to go over HTTPS, and wants all screens to share one app-wide request queue instead of building a fresh one per call. Server responses and behaviour must stay the same. The log messages that print endpoint addresses should match the addresses actually requested.

Right now each data method in EditGood does the same thing. That covers the goods-list load, saveGood for both the update and insert branches, and loadInfo for stock balances. Each one builds a StringRequest against a hard-coded "http://" address, then calls Volley.newRequestQueue(this), and then adds the request. The same pattern repeats in DocPay, ListVnk, EditStore and, probably, the other activities. So a single screen can build several queues during its life. Each queue starts its own dispatcher threads and disk cache. Nothing ever stops these queues, so they pile up.

I plan to send every call through a shared accessor, ComMod.getQueue(this). That gives a single process-wide RequestQueue. I considered keeping one queue per activity in a field, but that still means one queue for every screen, and the same boilerplate in every class. A central accessor fixes it in one place. I still need to check how ComMod.getQueue is implemented. It should build the queue lazily, once, from the application context and not the activity passed in. Otherwise the first caller's activity would be held for the whole life of the process. It also needs to be safe if two screens call it at about the same moment, so a synchronized or similar initialisation is probably wanted. Once every call goes through it, the import of com.android.volley.toolbox.Volley is no longer used in these files, and I drop it.

The scheme change is mechanical: every request address moves from http to https. The Log.i "start" lines in EditGood, such as the ones before the insert-good and rep-ost-json-v2 calls, print the address as a separate literal. I update them too, so the logs do not show a scheme that is no longer used. Outside the Java code, I need to confirm that each backend host serves a valid certificate on HTTPS. I also need to check whether the manifest or a network configuration currently allows cleartext traffic. If it does, that allowance can probably be tightened later. If a host does not actually serve HTTPS, its requests will fail through the existing error listeners rather than crash.

Edge cases: the listeners and getParams overrides stay exactly as they are, so request bodies and response parsing do not change. A shared queue means requests from different screens now compete for the same dispatcher threads. For this app's light traffic that should be fine. Requests from a closed activity can still deliver callbacks after the activity is gone. That was already true before and is outside the scope of this change.

For testing, a check that no request address in the source still uses "http://" would catch one that was missed. A unit test should show that repeated calls to ComMod.getQueue return the same instance, whichever context is passed in. A manual pass over each screen (loading the goods list, saving both a new and an existing good, loading stock, and the payment and transfer document flows) should confirm the responses still arrive and parse as before.